The app-start test ends by tearing down the SIP stack directly through the wrapper singleton's ultrakill call. That skips the real shutdown path a user takes. The test should end the app the way a user does, through the Quit menu item, so the quit flow gets exercised.

Right now the AppStart test launches MainActivity, dumps the view tree, long-clicks the registration button and prints the alert dialog message. Then it calls SipStackWrapper.getInstance().ultrakill() to clean up. That reaches past the UI into an internal singleton with a teardown that is probably harsher than normal. So the test never touches the shutdown logic a user actually triggers, and it ties the test to an internal API.

I'll replace that call with Robolectric's shadowOf(main).clickMenuItem(R.id.menu_quit). That drives the same handler as the Quit entry in the options menu, and I'll add a short comment saying so. Once the call is gone the SipStackWrapper import has no use, so it goes too. For this to work, menu_quit must exist as a menu id and the activity's menu handler must respond to it. I still need to confirm that quitting really stops the SIP stack, since the test now depends on that path to avoid leaving state behind.